When several drafts are submitted together from the borrower dashboard, two of them can be sent in the same millisecond and get the same scan id. The duplicate id can collide on the receiving end. The draft list is also changed from parallel background jobs without any coordination. In addition, a batch that fails once leaves the "last submit succeeded" state false for every later batch, even a fully successful one. Each submission should get a unique id, the draft list should be removed from consistently, and each batch should report only its own outcome.

The submit path in BorrowerDashboardViewModel uses System.currentTimeMillis().toString() as the scan id, and the existing comment already admits that two drafts sent in the same millisecond share an id. The batch submit launches one job per draft on Dispatchers.IO, so same-millisecond sends are likely rather than rare. I want to keep the timestamp form, because whatever consumes scanId probably expects a millisecond-like string. So I'll track a lastScanTime field and hand out max(now, last + 1) from a @Synchronized helper. If the clock moves backwards, the id still advances past the last one, so ids only ever increase within this view model. That beats appending a counter or switching to a UUID, which would change the id's format.

The successful path calls drafts.value?.remove(draft) from several IO coroutines at once. The list under drafts is probably a plain mutable list, so concurrent removes can corrupt it. I'll wrap the remove in synchronized(drafts). That only helps if every other mutation of that list uses the same lock, and I still need to check the rest of the class and the UI side for that.

lastSubmitSucceeded starts true and is only ever set false by a failure, so one bad batch poisons every later status. Because submitJob is recreated per batch, I'll reset the flag to true at the same spot, before the launch.

A test should submit many drafts quickly with a mocked scanTransporter and assert that every scanId is distinct and strictly increasing. It should also check that all succeeded drafts leave the list, and that a failed batch followed by a successful one reports success.